Sprite has some clumsy code. setDrawParameter splits the scale and rotate transform calls over several lines and multiplies cx and cy by 1.0. The sprite search loop compares a boolean with true and returns through a throwaway local. I want it easier to read without changing behavior.

Today setDrawParameter builds the scale transform from scaleX and scaleY. It builds the rotate transform from Math.toRadians(angle) plus cx and cy, each multiplied by 1.0. It then builds a translate transform from x and y. The multiply only widens to double, and getRotateInstance already takes double arguments, so Java widens cx and cy on its own. Passing them directly gives the same values, so each call fits on one line. In the sprite search, inf.fitWith(sp, obj) == true is just the boolean, and the ret local only feeds the return. The loop order, from subSprite.size()-1 down to 0, and the array conversion stay the same.

This is only cleanup. I am not touching the odd indentation or the trailing semicolon after the method body. That keeps the change small and easy to check. No callers need to change. An existing or new test should confirm that the combined transform from setDrawParameter is unchanged for set scale, angle and center values. It should also confirm that the search still returns matching sprites in reverse subSprite order.